The card agent group screen needs a search toggle in its header. One tap should hide the title and show a focused search field. A second tap should bring the title back. The icon should switch to match, so users can filter the list and then leave search again.

The activity already has searchOpen, searchToggleImage, titleView and searchField. What's missing is a handler that flips between the two header states. I'm writing it as a static nested listener class holding an activity reference, the same pattern the sibling ShareClickListener and CloseClickListener classes use in other classes. I avoid an anonymous inner class so all the click handlers look alike. The catch is that the activity field must be set before the first click, or the click throws a NullPointerException. I'll note that in the class comment.

On each click the listener inverts searchOpen. When it becomes true, the icon changes to R.drawable.canecled, the title is hidden with GONE, and the search field is shown and given focus. When it becomes false, the icon goes back to search_icon and the visibilities swap back. I'm not clearing the field's text when search closes. Wiring the listener onto the toggle image happens elsewhere in the activity and still needs a look. A test should click twice and check the icon, the visibilities and the focus after each click.